The weak-reference Handler base class in the utils package is being renamed from WeakRefHandler to WeakHandler, and PingActivity still imports and extends the old name. Its ping handler should build against WeakHandler, in step with the other screens making the same switch.

In PingActivity, the static inner PingHandler extends WeakRefHandler<PingActivity> and passes the activity to super in its constructor. Its job is to post collected ping output to the UI thread. Other classes are moving to WeakHandler in the same utils package: ParentPlayerSubtitleFragment's PDFHandler and ListenUnitPlayerActivity's MessageHandler both switch. So the only need here is to follow the rename. I change the import and the superclass and leave the generic parameter and the constructor as they are. I am not adding a local alias or keeping the old class around, because that would leave two names for the same helper.

I still need to check that WeakHandler keeps the same constructor taking the reference, and the same abstract message-handling hook that PingHandler overrides. If either changed, the override would stop compiling or stop being called. A build is the main test here. A quick ping run should also show that results still reach the screen and that messages are dropped after the activity is destroyed.